The header interceptor that stamps device, locale, version and resolution headers onto every request is written against HTTP types with unclear one-letter names (w, c0, e0, chain.a, builder.a) and reads the user agent from UserAgentProvider. The application's network setup now builds a standard OkHttp client and registers this interceptor on it, so the class has to work as a normal OkHttp interceptor and take the user agent from AppInfo. Every outgoing request must still carry exactly the same headers as before. The code should also be readable to anyone who knows OkHttp.

Today HeaderInterceptor implements an interface called w, and its intercept method takes a w.a_2 chain and returns an e0. It pulls a c0 request from the chain and gets a c0.a_2 builder through f(). It calls builder.a with one argument to drop the User-Agent header and with two arguments to set each header. It hands the result on with chain.a(builder.a()), and it checks for nulls through i0.a and i0.f. These names say nothing about what they do. The application now creates an okhttp3 OkHttpClient.Builder and calls addInterceptor(new HeaderInterceptor()), so the class has to be an okhttp3.Interceptor or it cannot be registered at all.

I want to keep the behaviour and move the class onto the real API: Interceptor, Interceptor.Chain, Request, Request.Builder and Response. The one-argument builder call becomes removeHeader("User-Agent"). The two-argument calls become header(name, value), which replaces any existing value rather than adding a second one. The send becomes chain.proceed(builder.build()). The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings, so a failure reads the same as before. The user agent comes from AppInfo.getUserAgent() instead of UserAgentProvider.INSTANCE, since the application already imports app.common.AppInfo. I still need to confirm that AppInfo exposes getUserAgent as a static method that can return null.

I could write a fresh, shorter interceptor, and the request.url() call whose result is thrown away is tempting to delete. I'd rather keep the structure line for line so the swap is easy to review and nothing changes by accident. The discarded call does no harm. Any tidying can happen once the behaviour is pinned down by tests.

Several cases need care. The User-Agent header is only replaced when the provider returns a non-null value; otherwise whatever the request already carried is left as it is. The locale comes from Configuration.getLocales().get(0) on SDK 24 and above, and from the deprecated locale field on older releases. Both branches must survive. The time zone header formats epoch 0 with the pattern "ZZZZ" in the default locale. Using header() means that if a request arrives already carrying an X-Butter-* header, our value replaces it instead of sitting beside it. That seems to be the intent, but it is worth checking against any caller that sets these headers itself.

The application wiring also has to change: it must register this interceptor on the OkHttpClient.Builder that feeds the Fresco image pipeline, which it already appears to do. The Kotlin standard library has to be on the classpath for Intrinsics, and that is probably already true given the Kotlin sources nearby. Request signing with the device-ID, timestamp and signature headers lives elsewhere, and I'm leaving it out of this class.

A test should run intercept against a fake Chain that captures the request passed to proceed. It should assert that X-Butter-Version is "6.2.0" and X-Butter-Application-ID is "com.bybutter.camera". It should check that X-Butter-OS starts with "Android ", and that device, brand, model and product match the fields. It should check that the resolution header matches the display metrics, ending in the density. It should cover the User-Agent being replaced when AppInfo returns a value and left unchanged when it returns null. It should run once at SDK 24 or above and once below, so both locale branches are checked. It should also confirm that the Response returned is the one the chain produced.